Analytics event parameters that travel with parcels, orders, products and click events are typed as `CheckoutItem2`. That name says nothing about what the value is and invites misuse outside checkout. Every carrier of event parameters, `PostOfficeArguments` included, should use one clearly named event-parameters type.

`PostOfficeArguments` holds a `PostOffice`, a `parcelId` and an `eventParams` field typed `CheckoutItem2`. The constructor takes that type too, and so does the local used in `hashCode`, where a null `eventParams` contributes 0. The same type appears in `ParcelEventSender`, `ParcelActions`, the JSON models and the analytics event classes. Those files carry the same event parameters, so the type changes there as well as here. I am switching the field, the constructor parameter and the `hashCode` local to `EventParams` in step with those interfaces. I am not adding a wrapper or a typealias, because the other files change the declared type directly.

Behaviour should stay identical. `eventParams` is still nullable in `hashCode`, and the parcel handling through `CREATOR` should be unaffected. I still need to check that `EventParams` keeps the same `hashCode`/`equals` and Parcelable contract. A test should pin down that two `PostOfficeArguments` with equal fields hash equally, including when `eventParams` is null.